In the forecast list, scrolled rows sometimes show text from a different day. When a day has no end time, or a day or night has no detail text, the row keeps what the previous row showed. A night with no precipitation percentage can keep the "n/a" icon instead of the rain drop, and a missing day leaves the daytime string behind. Also, forecasts past a daylight-saving change can show the wrong weekday or date, because they are converted with today's offset. Every row should show only its own data, with the weekday and date correct for the forecast's own instant.

The view holder's bind logic in ForecastRecyclerViewAdapter writes to a fixed set of views each time a row is bound. RecyclerView reuses views, so any path that skips a setText or a drawable assignment leaves the last row's value on screen. The comments in the current code already admit several of these paths. The title and date stay untouched when validEndExt is null. The night detail text is kept when description, text and weatherCodeText are all null. The "---%" precipitation branch never restores the rain-drop drawable after the missing-night branch swapped in R.drawable.na.

Reading the rest of the bind the same way turns up two more gaps. The branch for a null day, or a null weatherCodeValue, clears the title, date, condition, details, high and precipitation, but not tvForecastToday. The daytime details chain has no final else, so a day whose fields all miss its conditions keeps stale details. I want every view touched on every path, so that a row's contents depend only on the data bound to it.

The fix I prefer is to finish each conditional with a branch that sets a neutral value. For text that is an empty string. For the night precipitation view, the "---%" branch also sets ic_pop_8x11, the same drawable the percent branch uses. Another approach is to reset every view to blank at the top of bind and then fill it in. That would work, but it writes most views twice and changes the structure more than needed. Matching else branches keep each view's logic in one place, and they mirror what the missing-night branch already does for tvForecastPopNight. I also update the comments that describe the stale behaviour, so they describe the new behaviour instead.

The date problem is separate. The code asks the zone rules for the offset at LocalDateTime.now() and applies it to day.validEndExt. When the forecast's instant falls on the other side of a daylight-saving transition, that offset is off by the shift. An end time near midnight can then land on the wrong calendar day, and tvForecastTitle and tvForecastDate show the wrong weekday and date. Asking the rules for the offset at day.validEndExt.toInstant() fixes this. An instant always maps to exactly one offset. A local date-time can fall in a gap or an overlap, which is why I don't pass the forecast's local time instead. Converting to a ZonedDateTime would also work, but keeping withOffsetSameInstant leaves the OffsetDateTime and the formatters unchanged.

Some parts stay as they are. The null-day branch still shows R.drawable.na for the day icon. The missing-night branch still clears its views and shows n/a for precipitation. getDaytimeString is still called the same way. The timezone still comes from tz.getID(), so a tz that ZoneId cannot resolve behaves as it does now; that probably deserves a separate look.

Tests should bind one holder twice: first with a fully populated DailyForecast, then with data that hits each sparse path. The sparse cases are a null day, a day without validEndExt, day and night forecasts with no detail fields, and a night without a precipitation value. After each second bind, the affected views should be empty, and the night precipitation view should carry the rain drop with "---%". For the offset, use a zone with daylight saving and a validEndExt just after local midnight across the transition. The formatted weekday and ISO date should match that instant's local date, whatever the current time.